Tapping an entry in the search history list can crash the app after the system has recreated the history fragment, for example after a configuration change or process restore. In that case the click should still start a search for the tapped word, using the hosting search activity.

Right now SearchHistoryFragment gets its FileSearchActivity only through a setter called in newInstance, and the item click listener calls activity.searchFromHistory directly. When the system recreates the fragment it uses the default constructor, not the factory, so the activity field is never set. The first tap on a history row then dereferences null. The word lookup itself is fine: historyWords.get(position) indexes the reversed list that matches the tapped row.

I'll keep the field, since newInstance still sets it and that path works. When the field is null, I'll fall back to getActivity() cast to FileSearchActivity. I'm not rewriting how the activity is passed, because that would touch more than this fix needs. The cast assumes the host is always FileSearchActivity, which is probably true, but I should check that nothing else hosts this fragment. I'll also update the factory's doc comment so it no longer says the click relies on the setter. A test should recreate the fragment, tap a row, and check that searchFromHistory is called on the host with the right word.